Tapping a sticker on the logo canvas picks the wrong sticker, or none, when the sticker has been rotated. Touches near the right or bottom edge of a scaled sticker can also read past the end of its bitmap and fail. Taps should select the sticker actually drawn under the finger, whatever its rotation or scale, and transparent areas should still let the touch pass to stickers below.

Right now, once `image.containsPoint(x, y)` says the touch lies in the sticker, the hit test takes the raw offset from `getMinX()`/`getMinY()` and divides it by `getScaleX()`/`getScaleY()` to find a source-bitmap pixel, then checks it against `Color.TRANSPARENT`. That ignores `getAngle()`, so on a rotated sticker the pixel read is not the one under the finger. Transparent corners can swallow touches, and opaque parts can let them fall through. I will undo the rotation first, the same way `containsPoint` does, by building a `Matrix` with `setRotate` by the negative angle in degrees (the angle is in radians, so I convert with 180/π) about the box centre, the midpoint of min and max. I map the point through it and then subtract the min corner and scale as before. With no rotation this gives exactly the old result.

The second problem is the edge case. A touch right at `getMaxX()` divided by the scale can truncate to the bitmap width, and `getPixel` throws on that. So I clamp each coordinate to at most width−1 or height−1, which keeps a valid edge touch on the last pixel. Negative offsets are probably ruled out by `containsPoint`, but that is worth checking. A test should rotate a sticker and tap an opaque spot away from its unrotated footprint, and also tap the extreme right and bottom edges of a scaled sticker.